After a group picture uploads, sharing it through `GroupPictureShare` no longer lines up with the request's setters. The thumbnail path and the conversation notification text are set through names the request does not offer. Both values need to reach the share request so the picture shares correctly, with its thumbnail and with the "picture received" text in the conversation.

In the upload response handler I read `picturePathThumbnail` from the payload and build a `GroupPictureShare` from `groupUri` and the picture path. I set the caption, then call `setThumbnailPath`. When a conversation URI was supplied, I also call `setConversationUri` and `setNotificationText`. The request's setters appear to be named after its fields: `setPicturePathThumbnail` matches the payload key. The text shown in the conversation goes into `setAlternateText`. The old names probably no longer exist, so I rename the two calls and keep everything else as it is. That covers the caption, the condition on a non-empty `conversationUri`, and the send through `Alaskaki.getUiModels()`.

Related files are being moved to new API names in the same way, so this is a rename and not new behaviour. I still need to check whether other callers use the old setter names. A test should confirm that the share request carries the thumbnail path from the response. It should also confirm that the alternate text is set only when a conversation URI is present and is left out when that URI is null or empty.